Reading a stored text file through EncryptedTextStore leaves the underlying file handle open. The FileInputStream opened on the encrypted file is never closed, not on a normal read and not when decryption or reading throws. With repeated reads, or many failed ones such as a renamed file that no longer decrypts, handles pile up until the process runs out of descriptors or the file stays locked. Reading should release the file every time, whether it succeeds or fails, and should still return the same decoded text.

Right now the read method opens a FileInputStream on the source file. It builds the associated data from the file name and wraps the stream in the StreamingAead decrypting stream, then in an EncryptedFileInputStream. It copies every decrypted byte into a ByteArrayOutputStream and decodes the result as UTF-8. Nothing ever closes fileStream. The close is missing on the success path too, not only when newDecryptingStream or read throws, for example on a name mismatch. Each call leaks one descriptor until finalization, if it happens at all.

The fix I want is to open fileStream in a try-with-resources block and move the rest of the work inside it, including the final return. That closes the handle on every path. I could close the outer EncryptedFileInputStream or the decrypting stream instead, since closing a wrapper usually closes what it wraps. But fileStream is the resource actually acquired here, and I'm not sure the EncryptedFileInputStream built from a FileDescriptor closes anything itself. Closing the raw stream is the dependable choice. The wrappers hold no separate OS resource of their own, as far as I can tell, so leaving them unclosed after the file is closed should be fine, though that's worth a quick check. The existence check that throws FileNotFoundException stays before the try, unchanged, and the return value is the same. No other code needs to change.

A test should read a valid file and get the same text as before. It should also show that the file is released afterwards, for instance by deleting or rewriting it right after the read, or by counting open descriptors across many reads. A second case should make decryption fail, by renaming the file, and confirm that the exception still propagates and no handle is left open.